After a successful Google Play purchase, the SDK should send a pay log report to our server that includes the amount paid, so payments can be reconciled. Today no such report with the money value is checked or guaranteed. Also, when the user cancels, Google Play returns no result data at all, and the SDK must still report "User canceled." rather than break.

The success test in PaymentJobsTest feeds back purchase JSON carrying orderId, productId and developerPayload, plus a purchaseType field. It checks that the game callback gets "success:cp-3:extra-1:" with the SP order id and that the payment screen closes. It never checks that anything is reported to the server afterwards. I want the flow to post to "/pay/paylog" after the purchase and include the price as paymoney. In the test that should be "6.99", which probably comes from the fake product details for diamond60, so the report code needs to look up the SKU's price and not take it from the purchase JSON. I'm also dropping purchaseType from the fixture so it matches a plain purchase and the report path doesn't rely on that field being there. The test should wait for the report to arrive, since it probably goes out after the screen closes, and then assert on the first entry's paymoney.

The cancel test currently hands back an empty Intent with RESULT_CANCELED. Real Google Play passes no data on cancel, so the empty Intent hides a null case. The result handler probably reads extras from the data without a null check. I'll change the test to pass null and make sure the handler treats missing data as a cancel, still reporting "failed:cp-4:User canceled." The rest of that test, where the server refuses a repeated game order, should stay as it is.